The option spinner leaves stale state behind in three ways. Asking it to select a value that is already selected, with notification on, fires no callback but leaves a pending marker. The next unrelated selection, whether made by the user or in code, then reports the wrong flag. A spinner built earlier with notification off can disturb the first-callback behaviour of one built after it. Clearing the selection leaves the previous label showing in the text display. Callers need callbacks and the visible text to reflect what actually happened.

When `selectValue(value, true)` is called today, the spinner probably raises an internal "notify on the next selection event" marker before handing the position to the Spinner. If the position is already selected, Android fires no item-selected event, so nothing consumes the marker. The next `setSelection(3)` from the user, or a later `selectValue(10L, false)`, is then reported with `true` instead of `false`. I want the marker raised only when a selection event will actually follow, or dropped when the value is unchanged. Simply clearing it inside the listener is not enough, because the listener never runs in this case. The test should pin both later callbacks: "30 Blue false" and "10 Red false" must appear, and neither `true` variant may.

I also suspect some notify state lives at builder or class level rather than per instance. I'll check that, because building with `enableNotify(false)` before `enableNotify(true)` must still yield exactly one callback, "10 Red false". Finally, `clearSelection()` resets the selected value but probably never touches the text display. After clearing, the text should read "" instead of the stale "Blue".